The system configuration report that the server returns over its web-service types leaves out information support staff need when diagnosing a client's installation. It reports processors, Java implementation and system versions, OS name, version and architecture, class path and a display string. It does not say which Java runtime or vendor is running. It also omits the session context and the database system context. Please extend the report so clients receive this information as well. Existing fields must keep their meaning and their order, and clients that never read the new information must go on working.

TSystemConfigReportDvo is a serializable JAXB-bound type. Its element order is fixed by the propOrder list on XmlType. Each property is a private underscore-prefixed field, with the XmlElement annotation on the getter in the dtsserver types namespace. The comment in the class states that JAXB binds through these accessor pairs, not the fields. The report now carries the Java implementation and system versions but nothing about the runtime name or vendor. It also carries nothing about the session or the database system the server is running against. That is the gap.

I will add four String properties that follow the existing pattern exactly. Each gets a private field, a getter annotated with XmlElement in the same namespace, and a plain setter. I could switch the class to field access, as TVersionSearchOptions does with XmlAccessType.FIELD. That would mean re-annotating everything and would break with the convention the class comment describes, so I am staying with getter-based binding.

Placement in propOrder matters. Every propOrder entry must match a bound property or JAXB rejects the context. I will put javaRuntimeName and javaVendor straight after javaSystemVersion, so the Java details stay together. sessionContext and databaseSystemContext go at the end, after displayString. None of the four is marked required. Older peers that never send them, or values that are null, then simply leave the element out, unlike osName, which is required.

This changes the element sequence, so the schema or WSDL describing this type probably needs updating to match. Whatever code builds the report will need to fill in the new values. I still need to look at where that happens.

A test should marshal a populated report and check where the four new elements fall in the sequence. It should also check that they are left out when the values are null. Finally, it should unmarshal the result and confirm the values survive the round trip.